The widget tests are flaky: while a test waits for a widget's text, the fake sensor events it sends sometimes throw a ConcurrentModificationException and fail the run. The waiting should tolerate this so the tests pass reliably.

The `await` helper in WidgetsTest loops up to 250 times until the widget view's text ends with the expected suffix. Each round it sends a sensor event through the shadow sensor manager's `sendSensorEventToListeners` when a sensor is given, idles the main looper, and sleeps 20 ms. The widget probably registers and unregisters its sensor listener on a worker thread. When that happens while the shadow is iterating its listener collection, the iteration throws ConcurrentModificationException and the test aborts, even though nothing is wrong with the widget.

Synchronizing with the worker thread would mean reaching into production code or the shadow's internals. The loop already resends on every round, so a missed delivery costs nothing. I'll catch ConcurrentModificationException around the send, ignore it, and let the next iteration send again. The looper idle and the sleep still run on every round, and the 250-round bound still caps the wait. A test should show that the wait still ends when the expected text appears, even if one send throws.